The screenshot helper in the test utilities only accepts an Activity and always draws that activity's window. The walk test needs PNGs of whatever root it is dumping, including dialog windows, and currently renders them by hand. One shared way to picture any window is wanted.

Right now Screens.screenshot takes an Activity, reads activity.window.decorView, draws it into an ARGB_8888 bitmap and writes a PNG. That ties it to activity windows only. WalkTest, when the walk.pictures property is set, compresses picture(root) to a PNG itself, because the helper cannot accept a dialog's root view. I want the helper to take a View directly, so the caller picks the window: an activity's decorView or a dialog's. Adding an overload would keep two paths; changing the one signature is simpler, since only a couple of callers exist.

Then Start passes activity.window.decorView, and WalkTest's picture-saving calls Screens.screenshot(root, file). While there, I'm inlining WalkTest's topRoot helper, which only returned the decorView. A view that hasn't been laid out has zero width or height, and Bitmap.createBitmap probably rejects that, so callers must pass a measured view. A test should confirm that a dialog root produces a non-empty PNG.